When a screen finds an ABHA access token that has not yet expired, it caches the token stamped with the current time. Cached tokens are then reused as long as that stamp is recent enough. A token with only a few minutes left can therefore still be handed out after it has actually expired, and the ABHA calls made with it fail. I want a cached token never to be reused past its real expiry, whatever its remaining lifetime when it is cached. Tokens with plenty of time left should behave as they do today. The same fix is needed on every screen that caches these tokens.

Today, when the decoded token is still valid, the code builds a CheckUserLoginStatusResponse stamped with DateUtils.formatNow at minute resolution and puts it into the pending request map under healthIdAddress. It then calls saveAccessToken, which stamps the entry with "now" again. The code that reuses cached tokens probably treats an entry as good while its stamp is at most 28 whole minutes old. I still need to check that check to be sure of the exact bound. If it holds, a token with, say, ten minutes of life left stays reusable for up to 28 more minutes, well after its exp.

The stamp has to reflect the token's real lifetime, not the moment it was cached. I will stamp at the earlier of now and 29 minutes before exp, with exp taken as epoch seconds and so multiplied by 1000. Then the reuse window ends no later than exp. Formatting to "HH:mm" drops seconds, which makes the stamp look a little older and errs toward refreshing early. I prefer this to adding an expiry field to the cached response, because every reader of the map already understands only the stamp. For tokens with more than 29 minutes left, min picks now, so nothing changes for them. Expired tokens already go to requestRegenerateToken before this point.

Back-dating alone is not enough, because saveAccessToken would overwrite the stamp with now straight away. So saveAccessToken looks up the cached entry under healthIdAddress. If it holds the same token, the existing stamp is kept. A different or absent token, such as a fresh one delivered by TokenRegenerateCallback, is stamped now as before. Its javadoc and the caller's comment need updating to say this. The same pattern belongs wherever a valid token is cached: UserConsentListFragment (including onAccessTokenReceived), AbdmProfileFragment, ConsentRequestRepository, UserLockersFragment and ScanAndPayDetailsImpl, each with its own exp variable name.

A test should pin down four things. First, a token expiring in about ten minutes is cached with a stamp 29 minutes before exp, so the reuse check rejects it by exp. Second, a token with two hours left is stamped with the current minute. Third, saveAccessToken keeps the prior stamp when handed the same token. Fourth, it restamps to now for a new token.